The codes the firm pushes over the socket (showAlert, showBanner) should reach the main screen as lifecycle-aware LiveData, which is what the code executor now exposes. The parser still publishes through emit, so the screen cannot observe the info dialogs and banners it should show.

Today the parser publishes each pushed code by calling emit on its events stream. A showAlert code produces a CodeEvent of type EVENT_SHOW_INFO_DIALOG carrying the message. A showBanner code first calls router.showMessage, with a null text shown as an empty string, and then produces EVENT_SHOW_BANNER carrying the banner. The executor interface now hands out a LiveData of CodeEvent, so the field behind events has to become a MutableLiveData, and both publish sites must use it.

I use postValue rather than setValue because parseRawCode is called from the socket's message subscription in SocketViewModel, which is probably not the main thread. One edge case: postValue keeps only the latest value until the main thread runs, so two codes arriving back to back could collapse into one. Whether that matters for dialogs and banners still needs a look.

A test should check that showAlert posts an info-dialog event with its message. It should also check that showBanner calls showMessage, with an empty string when the text is null, before posting a banner event.